The setup code that wires the main screen's state to the UI reaches straight into the main view model's member names everywhere: theme, rating dialogs, the five-star review prompt, update-required, integrity results, network and call events, and the ad user id. I want these collectors to read that state through names kept in this one file. Then the view model's members can change or be renamed later without editing each collector. Nothing the user sees may change: the same dialogs, the same analytics calls, the same timing and the same review source.

Right now each `launch` block in `SetupDataCoroutine8` reads `activity.mainViewModel` and one of its members directly: `appTheme`, `customDialogHolder`, `special5StarStateFlow` (used twice), `isUpdateRequiredStateFlow`, `integrityCheckStateFlow`, `networkAvailableFlow`, `inCallFlow`, `outgoingCallFlow` and `customDialogStateHolder`. It also calls `messageRepository.load()`, reads `errorBody` on the API error and `id` on the dialog-state result, and uses `ChatDialog.NONE` and `RATE_REVIEW` under their own names. So this file is tied to every one of those names.

I could rename the members in the view model, but that reaches into other files for no change in behaviour. A wrapper class around the view model would be more machinery than this needs. File-private extension properties on `MainActivity` and `MainActivityViewModel` do the job with less. Each but `integrityEvents` returns the existing member unchanged, so only this file knows the mapping. The enum constants get import aliases, and the `when` over `dialogState.dialog` still covers the same three cases. The repository call, the error body and the user id get private extensions of the same kind. I need to check that `messageRepository` really is a `TariffGroupRepository`, that `load()` is suspend, and that `id` on `BusinessProfile` is a `Long`. `toString()` gives the same text either way.

One collector changes shape. The review prompt currently checks `if (show)` inside `collect` and passes `SPECIAL_5_STAR_SOURCE`. I move that into the flow itself with `filter { it }.map { SPECIAL_5_STAR_SOURCE }`, so the collector just shows whatever source it receives. Each true emission still shows the dialog once, and false does nothing, as before. Since the constant is now used by a top-level extension, it moves out of the companion object to a private top-level `const`. The value "special_5_star" stays the same. The second collector on `special5StarStateFlow`, which refreshes messages, keeps reading the raw boolean flow.

The integrity dialog is the delicate part. I add a private extension `showIntegrityDialog(context, withUpdatePlayServicesButton)` that forwards to the existing call with `showCloseButton`. A call site that uses the new named argument doesn't match the member's parameter name, so the compiler picks the extension. Inside the extension, the `showCloseButton` call resolves to the existing function. That only holds if the existing `showIntegrityDialog` really is declared with that parameter name. If it is declared with a different name, or is itself a same-named extension, the forwarding call could recurse or fail to compile, so I'll look at it. The boolean goes through untouched: true on the `"success":false` body match, false on `UnavailableException`.

Everything else should stay exactly as it is. The 7000 ms `withTimeoutOrNull` on `splashShownFlow`, with its fallback to setting `splashShownState`, stays put. Theme collection still posts to the decor view, and the rate branch still runs in `viewModelScope`. The non-cancellable update dialog and the checks for `isFinishing` and `isDestroyed` before the low-balance message also stay. I also need `Context`, `filter` and `map` imported.

Tests should pin behaviour rather than names. The review dialog should appear with the special five-star source only when that flow emits true, and the message repository should refresh in the same case. The integrity dialog should get true for the failed-success body and false for the unavailable exception, with nothing shown for other exceptions or a null body. The AppLovin user identifier should be the result's id as text. The existing screen tests run the real main activity, so they should keep passing unchanged as a check that the wiring still holds.